The main screen's data binding class, and several other binding classes with it, do not build against the real androidx data binding library. They call the runtime through short one-letter method names. They take a component type that the library does not define. They also import adapters, listeners and view helpers from packages the project no longer uses. I want these bindings to compile and run against the standard data binding API and the project's current package layout. Tab selection, margins, titles and click handling must behave exactly as they do now.

The main fragment binding currently extends the activity binding base through calls named i, l, d, p, j, f and e. Its component parameter is typed androidx.databinding.e. The display options and title LiveData are read through d(). It is unclear what those short names stand for. Comparing them with the library, they line up one for one with ViewDataBinding's own members. i maps views by id, l requests a rebind, d notifies a property change and p registers LiveData in a local field slot. j is the field change callback, f reports pending bindings and e executes bindings. The fix is to call those members by their real names. That means mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, onFieldChange, hasPendingBindings, executeBindings, and getValue on the LiveData. The component type becomes DataBindingComponent.

Two of these are not plain renames. mapBindings in the library takes the component first and an included layouts argument, so the call passes the component, the root view, the slot count of 19, null for includes, and the id map. onFieldChange orders its parameters as localFieldId, the value, then fieldId. The old j had fieldId second. Because it is an override, I have to follow the library's order. The body must still read each argument by name, not by position, or the handlers for slots 0, 1 and 2 will get the wrong values.

The imports also point at stale places. The text adapter becomes the library's TextViewBindingAdapter. MenuClickListener now lives under app.ui.menu. The ViewUtils helpers become top-level functions in app.util2. I will call them as setSelectedTabStyle and setBottomMargin, and these names say plainly what each one does. I need to confirm that the margin helper applies the same margin the old setMargin did, since the new name says "bottom". The UI state methods also change name. onItemSelect becomes setViewState and onTabClick becomes applyMenuFlags. The click dispatch keeps the same boolean patterns for ids 1 to 3 and for the pairs 4/9 through 8/13.

I am not changing the dirty flag logic. The 0x40 initial bit, 0x20 on a new view model, 0x8 for uiState, and the 0x62 and 0x64 title masks all stay as they are. A null model or a null LiveData value still leaves every selection flag false. A null title still goes to the adapter as null. I should check that the library's setText treats null the way the old adapter did, and probably it just clears or leaves the text.

Other binding classes need the same treatment in the same step, or the base class changes will not compile. These are the digital clock settings binding, the clock settings item binding and the edge notification binding. The edge notification binding also needs its superclass renamed. The Java classes will import the helpers through ViewUtilsKt. There are more bindings I have not checked yet, and they probably need the same pass.

A test should build the binding on an inflated layout and confirm that all 19 slots resolve. It should check that the first executeBindings attaches the click listeners and sets the title and subtitle from the LiveData. Each click id should reach setViewState or applyMenuFlags with the expected flags. Changing displayOptions should re-style every tab to match the new selection. Field changes on slots 1 and 2 should update the right text view, which would catch a mistake in the onFieldChange argument order.